A rider whose registration audit fails has to fill in the whole registration form again from scratch. The form should instead open prefilled with what the rider entered before (name, ID number, sex, city, agent, emergency contact), with the server's failure reason shown above it. That way the rider only corrects what was rejected and can resubmit quickly.

RegisterTypeBean currently holds the filled-in form (registerName, cardId, sex, city, agentName, agentId, emergencyUserName, emergencyUserPhone and the image URLs). It only has setters, so code can write values into it but never read them back. It is also not Serializable, so it cannot be put in a fragment's argument Bundle. The new registration fragment takes a prefill bean through newInstance, stores it with putSerializable, reads it back in initData, and then fills its EditTexts and the city TextView from the getters. Both gaps therefore have to be closed.

I make the class implement Serializable instead of Parcelable. That is the smallest change, and the fragment already uses getSerializable. All fields are Strings, so nothing further is needed for serialization. For each field the fragment reads I add a plain getter next to the existing setter. The fragment falls back to a new bean when no prefill is passed, so getters returning null must be fine for setText; that probably needs a check. Beyond this file, WorkerBaseInfoReqBean gains setters for the rider details, and the login view gains onAuditFailed. A test should round-trip a filled bean through a Bundle and check that every getter returns the value that was set.